When the user presses Stop, the light-cycling thread exits at once, but whatever light was lit at that moment stays on and the sequence position is kept. Stopping should leave every light dark and reset the sequence, so the screen shows a clean state and the next Start begins from the first step.

Right now the start/stop handler clears isStarted and interrupts the background thread. The thread's sleep catches InterruptedException and simply returns. That ends the loop promptly, but nothing turns the current light off. The counter also keeps its last value. So the UI freezes on whatever light was showing, and a restart probably resumes mid-sequence.

The fix belongs in that catch block. If isStarted is false, the interrupt came from Stop, so I call turnOffAll() and set counter back to 0 before returning. I check the flag rather than cleaning up on every interrupt, so an interrupt from some other cause doesn't blank the lights unexpectedly.

I still need to confirm that turnOffAll() posts its view changes to the UI thread, because here it runs on the worker thread. The comment near thread creation should now say that the thread turns its lights off.

A test should press Start, then Stop mid-sleep, and assert that all lights are off and the next Start begins at step zero.